The shared-preferences file name ("user_config") and its keys ("citycode", "accountId", "isLogin", "commId", "cityname", "cityphone", "cache_accountId") are typed as raw strings in many fragments and activities. One typo in any of them quietly reads or writes the wrong value, such as a lost login state. Every place should refer to a single shared definition of the file name and keys.

In this fragment, initData opens FKSharedPreferences with the literal "user_config" and reads "citycode". getCurrentDateSignInfo rereads "accountId" each time it runs, so a login that happens after the fragment starts is picked up. The other fragments and LoginActivity write and read these same keys with their own copies of the strings. Nothing ties the writer in LoginActivity to the readers here, so a misspelling anywhere would break the flow without any error.

I'll put named constants in SPConstans in com.branobex.common, next to FounderUrl, and replace each literal with them. The constant values must be exactly the old strings, or data already stored on users' devices won't be found. I prefer this over giving FKSharedPreferences typed getters, because it keeps the call shape the same everywhere and is a purely mechanical edit. Every file that touches "user_config" needs the same edit: MoreFragment, MyFragment, PersonalinformationActivity, LoginActivity and probably others. Afterwards, a search for the leftover literals should come up empty. A test should check that each constant equals its old string, and that a login followed by a read of the account id still works.